This activity and its siblings import HasAndroidInjector and Injection from an `unnamed` package. Those types don't match the Dagger Android library the classes already use. They should resolve to the real Dagger types so the activities compile and inject correctly.

The activity already takes AndroidInjector and DispatchingAndroidInjector from dagger.android. HasAndroidInjector and Injection, though, point into the `unnamed` package. That package probably doesn't provide the interface Dagger's DispatchingAndroidInjector setup expects. The class needs to implement dagger.android.HasAndroidInjector and call dagger.android.AndroidInjection.inject. I'm importing HasAndroidInjector directly. For AndroidInjection I use an import alias, `as Injection`, so the existing call sites keep their name and I don't have to rewrite them. I'm not renaming usages across the body.

The same fix applies to many activities. Some of them refer to the interface by other names, such as dq5, AndroidInjectorProvider or AndroidInjectorHost, and for those I alias HasAndroidInjector the same way. The other `unnamed` imports here, like AppActivity and PhoneCallHelper, stay as they are. What's worth checking is that the file compiles and that injection actually populates the @Inject fields at runtime, for example through an instrumented test that launches the activity and finds its dependencies non-null.